The text message dispatcher needs a gift count calculator to turn a gift message's count into the number it displays. GiftService offers no way to get one for a given gift resource spec, so callers cannot set one up. GiftService should supply it for any spec. It must show the count unchanged, because a spec's tiers pick the gift's icons, not its number.

Today GiftService implements IGiftService and ILiveGiftService and exposes the shared allow-send-to-other-anchors flag, but nothing that yields a GiftCountResolver. The dispatcher takes one through setGiftPriceCalculator, so I want a public instance method, getGiftUIStrategy, that takes a GiftResourceSpec and returns a resolver for it. I'll return a new GiftStrategyAdapter wrapping the spec rather than building a resolver inline. I still need to confirm that the adapter exists in this package and how it calls into GiftService. The mapping itself goes in a static helper that takes the spec and a count and returns the count as is. Its name, _lambda$getGiftUIStrategy$0$GiftService, is unclear, but the adapter probably expects that form, so I'll keep it package-visible and static. The spec is deliberately ignored for the number. Zero or odd counts pass through untouched, and no tier can inflate them. I also need imports for GiftCountResolver and GiftResourceSpec.

A Robolectric test should register a BroadcastService and build a TextMessageDispatcher for ANCHOR_MESSAGE_FILTER. It then sets the calculator from a DefaultGiftResourceSpec and sends a GiftMessage2 with repeatCount 3 and groupCount 2. It asserts that displayCount is 6, which pins down that the resolver leaves the dispatcher's count unchanged. Teardown should clear the registered service.